Slot definitions across the alarm and extras components, including NCAlarmClass here, spell their flags as the bare number 8. A reader cannot tell which flag that is without looking it up. The definitions should state the flag by its meaning, while the slots behave exactly as they do now.

The NCAlarmClass property gets its flags from the literal 8 in two places: the @NiagaraProperty annotation and the generated newProperty(8, 0, null) call. Sibling classes do the same for their properties, topics and actions. The value is right, but the number hides its meaning. It also invites drift if someone edits one copy and not the other. I'll use the named constant Flags.SUMMARY, which I take to be the flag 8 stands for, and add the javax.baja.sys.Flags import.

The annotation and the generated slot field have to change together so that regenerating the auto-generated block gives the same result. The same substitution goes into the other filters and equipment classes so that all of them read the same way. I'll double-check that Flags.SUMMARY really equals 8, because any other value would quietly change how these slots are flagged. A test should assert that NCAlarmClass.getDefaultFlags() still equals 8 and that the slot is summary-flagged, which fixes the behavior as unchanged.